TaskPresenter still holds its task and progress results in the project's own live-data wrapper, while presenters and shared app state are moving to the standard androidx lifecycle live data. It should use the standard type so observers behave the same everywhere. Its two-string reward call also needs to match the name the action contract now uses. The task list should still reach onTasks, the reward count should still reach onCount, and the request itself should stay the same.

Right now TaskPresenter declares taskResult and progressResult as ObservableLiveData. It creates both in createModel and observes them on host. Each observer wraps the view call in runSafely: onTasks gets the Bean<Task> and onCount gets the Bean<Integer>. Sibling presenters and the shared user-info holder are moving to androidx's MutableLiveData, so I am switching these two fields and their construction to that type. It already provides observe(host, ...) and the value setters, so the observer wiring stays as it is. I am not keeping the custom wrapper for just this class, because a mix of two live-data types would split lifecycle behaviour across presenters. The result callbacks probably set values from the network path. I still need to check that they run on the main thread, since MutableLiveData.setValue requires that and postValue would be needed otherwise.

The second part is the reward method. reportTask(text, text2) carries @Override, so ActionCallback currently declares it by that name. The contract probably now calls the two-string method onTrigger, overloading the existing no-argument onTrigger, so I am renaming the method to match. Any callers of reportTask have to move too. The body stays the same: both strings go to triggerTask in the same order (task_id, then double), and the Integer reply goes to onCount with no code or null check. A test should pin down that onTrigger(a, b) calls triggerTask(a, b) exactly. It should also check that values set on taskResult and progressResult reach onTasks and onCount respectively once createModel has run.